The selection listener for the sale video settings popup still implements the old custom click interface and its adapter type. The popup's lists use the BaseQuickAdapter library. Tapping a model, duration, size or sound entry should go through the library's own item-click contract, so the listener can be attached to those adapters directly.

Today AdapterSelectListener implements ItemClickListener2 and overrides onItemClick(ActionTemplateAdapter, View, int). It switches on mode: 0 handles the model list, 1 the duration and 2 the size, and any other value goes to the output-sound handler on PelraVikSaleVideoSettingDialog. The dialog's lists are probably built on com.chad.library.adapter4, and its doc now says taps reach the on…ItemClick handlers through AdapterSelectListener. That means the listener has to match BaseQuickAdapter.OnItemClickListener. Other click handlers, such as MyWorksDetailsClickHandler and DeepSeekItemListener, are moving off ItemClickListener2 in the same way, so I follow that pattern and do not write an adapter shim.

The change is the interface and the override signature, onClick(BaseQuickAdapter<Object, ?>, View, int). I use Object as the item type because one listener serves lists with different item types. The switch body stays as it is, so every mode still reaches a handler. I still need to check that the dialog's handlers accept the new adapter parameter type and that the listener is registered on each adapter. A test should confirm that a tap in each list, with mode 0, 1, 2 and a mode of 3 or higher, calls the matching handler with the tapped position.